Several classes in the video player use field, variable and parameter names that tell the reader nothing, or that say the wrong thing. In the player activity, a field called `duration` actually holds the current playback position, and a field called `string` holds the value sent under the "Morgan" key. The names should describe what each value means, so the hand-off code is easier to follow. Behaviour must stay exactly the same.

In videoplayerActivity, startHomeScreenService reads player.getCurrentPosition() into a double field named `duration`, commented only "for exoplayer". It then passes that field as the "positionForExo" extra. Anyone reading it would think the service receives the clip length rather than where playback stopped. The field `string` is sent as the "Morgan" extra, the same key onCreate checks, and it keeps whatever value it holds when the method runs. I'll rename them `positionForExo`, matching the extra key, and `keyValue`. I'll also update the comment that mentioned "the string field". The extra keys, types and ordering stay as they are, so HomeScreenService reads the same data.

This is part of a wider naming cleanup. In several places, `String[] s` holding split path segments becomes `pathParts`. Single-letter lambda and method parameters get descriptive names. The adapter's `newMethod` becomes `bottomNavigationItemClick`, so every caller and any comment naming it must change with it. I still need to check for other uses of the renamed fields elsewhere in this activity. Since nothing functional moves, a test only needs to confirm the service still gets the same "position", "path", "Morgan" and "positionForExo" extras.